The region picker's rows (each region's name, with a check mark on the ones the user has marked) exist only inside the city picker screen, as a private helper tied to that activity. The service area screen needs to show the regions the user has chosen in exactly the same way, and right now it can't reuse those rows without copying them. I want one shared way to display these region rows, so both screens look and behave the same. The city picker's province, city and area lists must keep working exactly as they do today.

Today `CityActivity` has an inner `City` class that extends `BaseAdapter` and holds a `List<CityModel>`. For each row it inflates `R.layout.item_city` using the activity's `getApplicationContext()`, sets `city_text` to `area_name`, and sets `signimg` to visible or gone from `isMark`. It sets the visibility in both branches because recycled rows would otherwise keep a stale mark. The activity uses it twice: once in `initViews`, and once when a response arrives and it builds `cityadapter`, which the level-2 click depends on.

The problem is that `City` is a non-static inner class. It reaches the outer activity for its context, so no other screen can create one. The service area activity's grid of chosen areas needs the same row, with the same layout and the same mark logic. Copying the class there would give two copies of the recycling rule that could drift apart. I'll move the class to its own top-level adapter in the adapter package. Because it can no longer reach the activity, the constructor will take a `Context`. A static nested class inside `CityActivity` would also cut the outer reference, but it would leave a shared UI piece owned by one screen.

I'll keep the class's behaviour exactly as it is, so the city picker doesn't change. That means keeping `getData`/`setData`, `getItem` returning null, `getItemId` returning the position, the `Log.e` of `isMark`, and the try/catch around `getView`. Both places in `CityActivity` will pass `getApplicationContext()`, the same context the inner class used before. The `cityadapter` field changes type to match. Its lifecycle doesn't change: it stays null until the first response, and the comments about that still hold. The `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports become unused in the activity and should go. The service area activity then needs to create the shared adapter for its grid. I should check how it currently fills that grid, since its layout probably uses this same row.

To test it, I'd check that the province, city and area levels still show the right `area_name` values, and that clicks at each level still index the current list. I'd also check that a recycled row drops its mark when the new item's `isMark` is false and shows it when true. In the service area grid, only marked areas should show the check image. Finally, I'd confirm that a level-2 click after the first response still finds a non-null `cityadapter`.